When a PDF download fails or is cancelled, the partly written file stays on disk. The next time the user opens that document, the leftover file can get in the way of a clean download. Failed or cancelled downloads should leave no partial file, so reopening the document fetches it fresh.

In BasePdfViewVM the DownloadTask listener hides the loading helper in error, completed and canceled. Only the completed callback does more: it posts task.file to fileUploadLiveData, and only when the file is non-null and exists. The error and canceled callbacks just hide the loading, so whatever bytes were written stay on disk. I suspect a later open then sees that stale file and treats it as present or resumes from it, though I'd still need to check how the open path decides whether to download again.

The smallest fix is to call task.file?.delete() in both error and canceled. The safe call covers a task that never got a file. A failed delete is harmless here. I also extend the comment in completed so it says the partial file is deleted on error or cancel. The warn callback stays as it is. A test should pin down three things. After an error or a cancel, no file remains at the task's path and nothing is posted. After a normal completion, the file is still posted.